The search message details screen crashes in two cases. One is when a matched sender's user info has no portrait URI. The other is when the search callback finishes after the user has left the screen. The list should still show senders without avatars, and a late result should be dropped quietly instead of crashing the app.

In SearchMessageDetailsFragment, the search callback builds a SearchReadDetail for each message. It calls userInfo.getPortraitUri().toString() with no check, so a user without a portrait throws a NullPointerException. I'll pass null to setUrl when the URI is absent. The adapter probably already treats a missing URL as "no avatar", but the image-loading path still needs a look to confirm null is handled. The alternatives are skipping the entry or using an empty string. Skipping would hide real matches, and an empty string might be taken for a real address.

After building the list, the callback calls getActivity().runOnUiThread(...). The existing comment already notes that getActivity() returns null once the fragment is detached. I'll return early when it is null, since there is no UI left to update. The null check runs on the callback's thread and detachment can still race it, but this covers the common case. A test should check two things: a result containing a user with a null portrait shows up without crashing, and a callback that arrives after detach does nothing.